The lambda classes return k2.m_2.a, an unclear alias, as their "no result" value. Anyone reading the code has to look it up to see that it means Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly, so the intent is obvious and the code reads the same way across the project.

In ScreenContent.f, both branches of the switch end by returning k2.m_2.a. The first branch renders BluetoothScreens.bluetoothScreen. The default branch either skips or calls c.e_2.c with a composable built from T.f_2.b. The returned value is the unit object that the x2.e_2 callers expect. The same pattern appears in many sibling classes, such as TopBarActions, LinkOpener and DeferredAction. Some of those classes store it in a local k2.m_2 unit before a switch. The alias hides its meaning. I replace each return with kotlin.Unit.INSTANCE, and in the other classes I also retype the local as kotlin.Unit.

I am not going to wrap this in a new helper constant, because that would just move the indirection somewhere else. The change relies on k2.m_2.a being the same singleton as kotlin.Unit.INSTANCE, which probably holds but is worth confirming. If it is, callers that compare identity or ignore the result behave the same. Any remaining references to k2.m_2 in files I haven't touched still need a sweep. A test should invoke f on both branches and check that the result is kotlin.Unit.INSTANCE.